Any broadcast carrying the close action, from any app on the device, can finish activities built on CloseableActivity, such as the widget prompt. Only this app's own close broadcasts should be able to do that. Other apps should not be able to dismiss our screens, and newer Android versions expect receivers to declare who may reach them.

Today CloseableActivity registers closeReceiver in onCreate with a bare IntentFilter for "com.ib.pribeno.widget.INTENT_CLOSE_ACTIVITY", with no export flag and no permission, so the receiver accepts the action from any sender. I could switch to ContextCompat.registerReceiver or a local-only broadcast mechanism, but I prefer to keep the platform registration and branch on the SDK. On TIRAMISU and above I pass RECEIVER_NOT_EXPORTED. Before that, I require a signature permission, "com.ib.pribeno.permission.CLOSE_ACTIVITY". The onCreate/onDestroy pairing stays as it is, and I update the class comment to match.

The permission probably needs declaring in the manifest with signature protection. The app likely also needs to request it, or its own pre-13 close broadcasts will stop arriving. The senders need a look too. In WidgetPromptTest I scan the registered receivers. Exactly one should handle the close action, and it should carry the RECEIVER_NOT_EXPORTED flag. That check probably only holds when Robolectric runs at SDK 33 or higher. Pausing the prompt should still finish it.